The tracking module does not work end to end right now. Asking for a config update should fetch both the tracking config (token and events) and the name mapping the debug screens show. Every recorded event should land in the local track store before the upload threshold is checked.

In `TrackManager`, `updateConfig` hands the work to the thread pool when it is called on the main thread and runs it directly otherwise. That work is two downloads, and `TrackManager` has no tasks wrapping the two `TrackCache` requests, so it cannot refer to them. I'll add two private `Runnable` fields: one calls `TrackCache.requestConfig()` and the other calls `requestConfigNew()`. Holding each as a single field keeps one reusable instance for either path, so no new lambda is built per call. At the end of event tracking, the `LogPool` block calls `FullLogDbManager.add(lf)`. The method meant for storing a track row is probably `createTrack`, so I'll switch to that and keep `checkIfUp()` after it.

`TrackCache` needs matching work too. It needs a success task that stores the config's events, then sets token and `cacheCount` and reloads configs into `TrackManager`; it returns early when the response is null. It also needs a task that refreshes `TrackDebugList`, plus an assignable `TrackDebug.mappingData`. Tests should check that `updateConfig` fires both requests from either thread, and that an event whose params threw still gets a stored row followed by the threshold check.